The license services and websocket connection manager box plain numbers in needless ways, such as Integer.valueOf(20) passed as a period, Long.valueOf around a millisecond subtraction, and a one-use flag variable. The comment "every 20" also omits its unit. Clean these up without changing any behavior.

In RemoteLicenseService's config setup, the reload task's period and initial delay are set with Integer.valueOf(20) and Integer.valueOf(0). The comment above them says "every 20" with no unit. LocalLicenseService does the same with Integer.valueOf(60) for the dynamic task. In WebSocketConnectionManager, the elapsed-time check wraps a long subtraction in Long.valueOf, which is immediately unboxed again for the comparison. A boolean flag also holds isOpen() only to be tested once. None of this is wrong, but it is noise and causes pointless boxing.

I pass plain literals to setPeriod and setInitialDelay and let autoboxing or the primitive parameter handle them. I should check whether those setters take int or Integer, because a literal compiles either way. I compare the raw long difference and inline isOpen(). I also fix the comment to say seconds. That wording probably matches how the task treats its period, but I still need to confirm it. Behavior stays identical, so existing tests should pass unchanged, and no new test is needed beyond confirming the configured period values remain 20, 0 and 60.